In TaggedHolder, a catch-all handler turns every throwable into a failure ResultTriple, cancellation included. So when the surrounding coroutine is cancelled, the work reports an ordinary failure instead of stopping. Cancellation should propagate to the caller, while genuine errors still become failure results.

Right now the catch block takes any Throwable, reads e.message (which may be null), and builds a ResultTriple whose first value is false. Its comment says outright that cancellation is treated the same way. Swallowing a CancellationException breaks structured concurrency. The coroutine keeps going as if it had merely failed, the parent never learns that the child was cancelled, and callers may log or retry a failure that is really a deliberate stop. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would still swallow it. Adding a separate catch clause would duplicate the failure-building code. The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, using the import from kotlin.coroutines.cancellation, and to update the comment.

Subclasses such as TimeoutCancellationException are also cancellation and will be rethrown too. Callers that expect every outcome as a ResultTriple may need a look. A test should check that cancelling the job while this block runs propagates cancellation rather than returning a failure. A second test should check that an ordinary exception, including one with a null message, still gives a false result.